The privacy settings screen, along with several other activities, looks up its views, layout, strings, colors and drawables through a set of hand-kept holder classes in the app package: IdRes, LayoutRes, StringRes, ColorRes, DrawableRes, and variants such as IdRes2 and StringRes2. These duplicate what the Android build already generates in the app's own R class for carrot.chat.com. That leaves two sources of truth for resource identifiers, which can drift apart and point at the wrong resource. Screens should reference resources through the generated R class only. Behaviour and appearance should stay exactly the same.

Today PrivacySettingActivity gets every resource through the app.* holder classes. It looks up views with IdRes (title_by_oem, tv_title_back, the switches, main_head and so on). It inflates LayoutRes.privacy_settings. It reads strings such as add_asim_me, server_open, server_close and add_new_user_failure from StringRes. It takes darkgray, grey and the title colors from ColorRes, and the title selectors from DrawableRes. Each of these holders names something that also exists as R.id, R.layout, R.string, R.color or R.drawable. The problem is that two places claim to know the identifier for the same resource. If a holder's value ever stops matching the generated one, findViewById returns null or the wrong view, and nothing flags it until runtime.

I am pointing every reference at the generated class, carrot.chat.com.R, and dropping the five holder imports from this file. ActionRes stays. SCREEN_PUNISH_SERVER_VERSION is a configuration constant, not a resource ID, and nothing in R can replace it. The same swap is going into MainActivity, GroupReviewActivity, GroupVoteActivity and other files, some of which use the IdRes2 and StringRes2 variants. Doing them together keeps the code base on a single convention.

I am considering and rejecting the option of keeping the holders and making them delegate to R. The indirection would still exist, and callers would still depend on classes that only mirror generated ones. Switching the references directly is a mechanical rename per category. It leaves every call shape intact: setText with an int, getColor on Resources, setBackgroundResource, showToast with a string id, and ResourceUtils.getString.

The edge to watch is that each name has to exist under the matching R category with the same spelling. That includes odd spellings like common_msg_recepits_toggle_btn and read_burn_msg_recepits_toggle_btn, and ids such as content and txtMsg. If a holder ever aliased a name to a differently named resource, the straight rename would not compile. Whether that happened still needs a check. IDs with generic names like content could also collide with framework ids if the wrong R were imported, so the import must be the app's R, not android.R. The init ordering and its comments stay untouched: refreshAkeyIdState runs after akeyIdText and searchAsimText are found, and the receipts and phone refreshes run after their text views.

Other work follows from this. Once no file imports them, ColorRes, DrawableRes, IdRes, LayoutRes, StringRes and the numbered variants can probably be deleted. I need to search the whole project for remaining uses before removing them, including libraries or modules that may still reference them.

For verification, the build compiling is most of the proof. Beyond that, a UI test on the privacy screen should assert a few things. The title text matches add_asim_me or add_count_me depending on AppConfigManager.isAsim(). The status text colors switch between darkgray and grey with the switch enabled state. The header background and back-button selector follow AKeyManager.isSecurity(). The akey id text shows server_open or server_close under both the null and non-null isAkeyIdSwitch branches. A smoke launch of the other converted activities should confirm that their layouts inflate and their views resolve without nulls.